The archives list crashes on some records. A score entry whose publish content contains "#" but has fewer than three fields brings the app down while the row is being drawn. An unrecognised content type can leave the row without a valid view. Also, when the server sends back no result for "add to growth show", update or share, the app crashes instead of telling the user the action failed. Rows should always render, filling missing score fields with blanks. Failed actions should show a short failure message, so that one bad record or a dropped response never kills the whole screen.

In the score branch of getView, the adapter splits getPublishContent() on "#" and reads scores[0], scores[1] and scores[2] directly. The only guard is that the content is non-empty and contains "#". A value like "Math#" or "#90" passes that guard but splits into fewer than three parts, so scores[1] or scores[2] throws an index exception. The image load that reads index 3 is already wrapped in a try, so a missing fourth field is tolerated. The three text fields are not protected at all.

I'll guard each read by the array length and fall back to an empty string. That keeps the existing intent: subject and score text always show, and missing fields go blank. The alternative is to widen the existing try around the whole block, but that would lose the fields that did parse. The sibling ArchivesAdapter has the same score_name and score reads and needs the same guard.

The default branch of the type switch currently just breaks. convertView then stays whatever was passed in, and the shared code after the switch assumes an inflated layout with swipe, btn_more, btn_delete, btn_op_1 and btn_op_2. A recycled view of the wrong shape, or null, breaks that. Type 0 already returns an empty placeholder. I'll do the same for unknown types and return new View(mContext) so they skip the swipe setup entirely.

The three network callbacks check t != null together with the "1111" result in their success branch. Their else branch then calls t.getResult(), so a null response crashes exactly there. In each of them I'll show the server's result when t exists, or a fixed message otherwise: "加入失败", "更新失败" or "分享失败".

Tests should cover content strings with one, two, three and four "#"-separated parts, including a trailing "#". The row should render with blanks in those cases and never throw. An unknown publish type should produce a plain View. Each callback, given a null response, should show its fallback toast.